The J.P. Morgan pre-trade and post-trade analytics requests break in several edge cases. If no selected symbol qualifies, building the request throws StringIndexOutOfBoundsException instead of quietly sending nothing. In the post-trade request, orders that lack an average price or an order ID at tag 253 leave no slot in the AVG_PX column or the time columns, so the columns fall out of line with the symbols. A null or empty default strategy is treated as if it were set. The exported dashboard file may also be opened before it is fully written. These cases should all be handled cleanly and without errors.

Both request builders gather per-symbol values into StringBuilders with a trailing "|" after each slot. At the end they strip the last delimiter with replace(lastIndexOf(DELIMITER), length(), ""). When no symbol passes the type filter, lastIndexOf returns -1 and replace throws. In the pre-trade path the only early "" return is the mixed-portfolio warning, and the post-trade path has the same gap. The optional post-trade columns already check brokers.indexOf(DELIMITER) > -1. The mandatory ones do not. My fix in each builder is to return "" right after the mixed-portfolio check when symbols has no delimiter. createAndSendPreTradeAnalyticsRequest already skips sending on "", so that path needs nothing more beyond its comment. I would rather check once on symbols than guard every mandatory column, because every mandatory column holds a slot for every symbol.

That assumption only holds if each column really does add a slot for every order. In the post-trade builder, avgPrices gets a value only when getPrice(24601) is non-null, so an order with no average price adds nothing. AVG_PX then has fewer slots than SYMBOL, and if no order has one the replace throws. Appending a bare DELIMITER in the else branch keeps the slot count equal and turns a missing value into an empty slot.

appendTimeParameters has the same flaw. Its else branch, which adds empty slots to all four time builders, is nested inside the orderID != null check. A message with no string at 253 therefore skips all four columns. I will declare initField and compField outside the check, look them up only when orderID is non-null, and move the both-present test and its else branch out of the block. A missing order ID then goes down the same empty-slot path as a missing field. What parseTimeParameter appends when the fields are present is unchanged.

For the strategy, getProperty(null, "oe.key.pretrade.jpma.strategy", "") probably returns "" when unset, but the dashboard condition tests only strategy != null. An empty strategy can therefore still set showDashboard to true. In the builder the checks were only !"".equals(strategy), which is true for null, so a null strategy would be appended. I will require both non-null and non-empty in all three places, so the dashboard decision and the emitted STRATEGY column agree. The mixed-portfolio comparison and the other optional parameters such as pov and the time strings stay as they are.

In the dashboard export, outFileWriter.write is followed directly by SystemBrowser.open(outFile.toURI()). If the writer buffers, the browser may read a partial file. Adding flush() before opening is the smallest fix. It may be better to close the writer, but I have to check how it is scoped by the surrounding try first, so flush is the least intrusive. I also need to update the comments that describe the old throwing behaviour, so they match the new guarantees.

Tests should cover several cases. An empty or fully filtered message map should return "" from both builders, and the send path should send nothing. A post-trade set where one order lacks tag 24601 should give an AVG_PX column with the same number of slots as SYMBOL, including when no order has it. A message with no tag 253 should still add one empty slot to each of the four time columns. A null or empty strategy should leave out the strategy column and keep the dashboard off, while a valid strategy with pov and times turns it on. The mixed-portfolio warning should still return "" as before.